Several CallableStatement operations misbehave. When named parameters are resolved, the statement used to look up the procedure's columns is never closed, so repeated calls leak statements. The one-argument getBigDecimal truncates every value to scale 0, which drops the fractional digits of decimal output parameters. Setting a named binary-stream parameter relies on one read call, so slower streams can leave the buffer only partly filled. Setting a named character-stream parameter turns end-of-stream into garbage characters when the reader is shorter than the stated length. All four should behave correctly.

When named parameters are first used, the code parses the procedure name, creates a Statement from owner, and runs sp_sproc_columns to fill parameterIndexes. Neither the Statement nor the ResultSet is ever closed, so each lookup leaves resources open, and an exception while iterating leaves them open too. I'll wrap the query and loop in try/finally and close stmt in the finally block. I'll also close rset once the loop ends. Closing the statement should release the result set even when rset.close is skipped by an error, though that depends on this driver's Statement.close and still needs a look.

getBigDecimal(int) currently calls getBigDecimal(index, 0), so a value like 12.34 comes back as 12. Scale 0 is only correct when the value has no fraction. I'll fetch the raw value through getObject and pass it to TdsResultSet.toBigDecimal. If the value is already a BigDecimal I'll use its own scale, otherwise 0. I'm assuming toBigDecimal takes the value and a scale and handles non-BigDecimal inputs such as null or numbers, which I should confirm.

The binary-stream setter does one fis.read(buf) into a buffer of the stated length. InputStream.read may return fewer bytes than asked, and the rest stays zero. I'll read in a loop until length bytes are in or read returns no more than 0. A short stream then leaves trailing zeros, as it does today, but a slow stream is no longer truncated. The character-stream setter casts reader.read() straight to char, so a -1 at end-of-stream becomes the character \uFFFF and gets appended. I'll check for a negative result and stop the loop.

Tests should cover: a decimal OUT parameter with fractional digits returns its full scale; a stream that hands out a few bytes per read still fills the parameter; a reader shorter than the stated length produces no extra characters; and repeated named-parameter calls don't build up open statements.